Swiping between category pages on the settings screen does not behave like tapping a tab. The listener that should react to page changes uses unclear names, and it writes the category's path to an analytics-toast field rather than to the stored selected category. After a swipe, the page's tab should become selected, the tab list should scroll to show it, and that category should be saved in the app settings so it is remembered.

The listener extends `H4.i_2` and overrides `a` and `c`. Its owner type is `SettingsFragment`, which is unclear. It redraws tabs through `owner.binding.a.c(...)` and scrolls with `e0` on the recycler view. None of that clearly ties it to the pager's page-change callback. Worse, it assigns the page's path to `preferenceManager.analyticsToast`, so the selected category is probably never stored. I will make it a real `ViewPager2.OnPageChangeCallback`, with `onPageSelected` doing the work and `onPageScrollStateChanged` staying empty. The owner becomes the screen's `PagerViewHolder`, which now holds a `TabAdapter` as `binding` and a `PagerBinding` (recycler view plus pager) as `prefsBinding`.

`preferenceManager` is a `Lazy<Any>`, so I cast its `value` to `AppSettings` and set `selectedCategory`. I should still confirm that property is the one tapping a tab writes. I keep the order: notify the old index, update `selectedIndex`, then notify the new one, so both tabs redraw. I use `smoothScrollToPosition` for the tab list. The page number still indexes `categoryItems` directly, so a page count larger than the category count would throw. A test should swipe to a page and check `selectedIndex`, both tabs redrawn, and the stored category equal to that item's path.